The shared view model named `SuggestViewModel` in `welderex.hub` has a vague name that hides what it serves: search suggestions, search history and related lookups. Rename it to `SearchSuggestViewModel` everywhere it is used, including `DialogBihuaWebShow`'s type parameter, so the code reads clearly and still compiles. Behaviour must not change.

`DialogBihuaWebShow` extends `BaseVmDbDialogFragment` with the view model type parameter set to `SuggestViewModel` and imports it from `welderex.hub`. The same class is used by many other types. Activities and fragments fetch it through `ViewModelProvider`. Coroutine helpers like `SuggestSearchCoroutine` and `SuggestClickCoroutine` take it as a constructor argument, an extension function `DelayedEmitCoroutine` is declared on it, and adapters hold it. Since the class itself is being renamed, each of these references has to move to `SearchSuggestViewModel` at once or the build breaks. A typealias could keep the old name alive, but that would leave two names for one type, so a full rename is cleaner. In this dialog, only the import and the type argument change. The `ChineseCharViewModel` obtained via `activityViewModels()` stays as it is.

One subtle point is `SimpleNameProvider2`, which returns the class's simple name at runtime. Its output changes to "SearchSuggestViewModel". Anything that uses that string as a key, such as a log tag or a lookup, probably needs a look. `ReflectiveViewModelFactory` also deserves a check in case it resolves classes by name. Serialized or persisted references to the old name would need the same review. A test should confirm that the view model resolves from `ViewModelProvider` and that the provider returns the new simple name.